The search holders name their search-text field mKey. That reads like a storage key, and SearchVideoViewHolder and SearchAllViewHolder also hold a separate mVideoKey. SearchAllViewHolder even needs a comment to explain the difference. The field that holds the user's search term should be named for what it is, so readers stop confusing the two.

In SearchMatchViewHolder, mKey holds the text passed to search(key). search() sets it before refreshView.initData(), so that loadData can call HttpUtil.matchSearch with it. When the value is null or empty, loadData sends no request. The name "key" clashes with mVideoKey, which sits beside it in the video and all-search holders and is a VideoStorge key, not search text. SearchAllViewHolder carries a comment that exists only to say the two differ.

I'm renaming the field to mKeyword in all four holders: match, video, user and all. A clearer comment alone would leave the names misleading, and changing only one holder would make them inconsistent. The SearchAllViewHolder doc comment can then shrink to describing mVideoKey. The search(String key) parameter stays as it is. The field is private, so no callers outside each class change. The only check needed is a compile, plus a quick look that the empty-key guard and the order in search() are unchanged.